Some home-screen lock widgets trigger the wrong action or act on the wrong Nuki device. Two widgets can end up sharing one PendingIntent, so tapping one runs another widget's intent with its nukiId and lock action. Each widget needs to run only its own device and action, whatever combination of widgets the user has placed.

Today the single-button widget builds its PendingIntent with request code nukiId + 3. The intent comes from createActionIntent, which targets MainActivity and carries nukiId and widgetLockAction only as extras. Android treats two PendingIntents as the same when the intent's action, data, type, class and categories match. Extras are ignored. So two widgets whose request codes collide, such as device 2 with action 3 and device 4 with action 1 (both give 5, as the existing comment says), get one shared PendingIntent. With the flags from App.getPendingIntentFlags(), which probably include update-current, the last widget drawn overwrites the extras for both.

I won't invent a cleverer request-code scheme, because any packing of id and action can still collide or overflow. Instead I'll set a data Uri of "widget:" + nukiId + "/" + lockAction inside createActionIntent. That makes every distinct device and action pair a different intent for matching, whatever the request code. Every caller gets this for free. I'll also update the comment that warns about sharing. MainActivity still needs a check that a data Uri on the intent doesn't change how it handles the launch. A test should build intents for the colliding pairs and confirm they are not filterEquals.